The hashCode() methods in our model classes use meaningless local names such as str, str2, str5, l and d. This makes it hard to see which field feeds each step of the hash, or whether one was missed. Give these locals names that match the fields they hold, in CngPriceListResponse and the sibling models. The hash values must stay exactly the same.

In CngPriceListResponse.hashCode(), each field is copied into a local named str through str5. The method adds that field's hash, or 0 when it is null, to the running total, times 31. The order is cityId, cityName, CNGRateMasterId, effectiveDate, and last rate, whose hash goes into i. The logic is correct, but a reader has to map each strN back to its field by hand. I'll rename each local after the field it holds: cityId, cityName, effectiveDate, rate, and cngRateMasterId for the upper-case CNGRateMasterId, since a lower-camel local reads better. Shadowing the fields is harmless here, because every read of a field goes through this.

Field order, the null checks, the multiplier 31 and the hashCode/i accumulators stay exactly as they are, so every result is unchanged. I won't rewrite the method in a different hashing style, because that would change the values. The same rename applies to CngStationLocatorResponse, VideoResponse, BillListRes, BillList and DeviceInfo; DeviceInfo's setter parameters get the same treatment. A test should check that hashCode returns the same value as before for objects with all fields set, with all fields null, and with a mix of both.